The onboarding repository still implements the old SearchControllerContract and overrides isVisibleFlow. The search controller contract is now SearchController, which exposes observeVisible() and returns a Flow<Boolean>. The repository must conform to it so it compiles and keeps reporting onboarding visibility to search.

OnboardingRepository implements SearchControllerContract. It exposes onBoardingShownFlow, read from SettingsStore under ONBOARDING_SHOWN_KEY with a default of false, through an override named isVisibleFlow. The SearchController interface in app.search2 declares show(), hide() and observeVisible(): Flow<Boolean>. Because the override name no longer matches, the repository either fails to compile or drops out of the contract that search depends on.

The fix is to swap the import and supertype to SearchController and rename the override to observeVisible. The body keeps returning onBoardingShownFlow, so the semantics stay the same and the default of false is kept. I am not adding a forwarding alias for the old name, because the interface has no such member. Other implementers and callers of isVisibleFlow probably need the same rename. A test should check that observeVisible emits false before the shown flag is written and true after the write.